Location messages are currently sent with type 7 and stickers with type 9, which is the reverse of what the message types should be. Location should go out as 9 and sticker as 7, so the server and other clients interpret these messages correctly.

In ChatBoxViewModelSendActions, the location send passes 7 along with the built location text content and quoteId. sendStickerMessage passes 9 with the sticker JSON. The two codes are swapped. The fix is to exchange the literals in those two calls. The content builders, the quote handling and the send path itself stay as they are. Only the numeric type changes, so received messages should classify correctly without anything else moving. Other places that branch on 7 or 9, such as rendering or parsing, probably need a look to confirm they already expect the corrected mapping.

ChatBoxJobsTest encodes the old mapping, so it has to follow. The check that the location content ("Bund") arrived now reads got[9] instead of got[7]. The quote-reply step finds the sticker's server id by type 7 instead of 9. The set of received type keys stays {1, 2, 3, 4, 7, 9}, because the same two codes are still both in use. What the test pins down is that a location arrives under 9, a sticker under 7, and that quoting a sticker still works.